When an LU group change is broadcast to the agents, failures reported by individual agents are never shown to the user. The operation looks successful even when some systems fail to apply it. The user should see an error naming what failed whenever any agent reports a failure.

Right now the method sets the command's args and calls AgentUtil.broadcast(command), but it throws away the return value. After the softlink notification, it checks result.size() > 0 to decide whether to throw a WebException with the "system apply failed" message plus makeErrorString(result). Since result never receives the broadcast outcome, the check can't reflect what the agents reported, so their failures are silently lost. I'll assign the broadcast return value into result, casting to HashMap to match how result is declared and used. I still need to confirm that broadcast really returns a map keyed by agent.

I won't keep the size check. The map probably holds an entry for every agent, successful ones included, so a non-empty map doesn't mean something failed. It's safer to throw only when makeErrorString(result) yields non-empty text. It should be checked whether makeErrorString handles a null map. A test should cover two cases: an all-success broadcast throws nothing, and a single agent failure produces a WebException that includes that agent's error text.